The password-edit screen's binding class does not work. Its core methods have no Java body: the two text-change callbacks, setting and getting the view model, invalidation, the pending-bindings check, variable dispatch, field-change handling and the bind pass. As a result the old and new password fields, the title bar and the submit button are never connected to PasswordEditViewModel. Typing does not reach the view model, and view-model updates do not reach the screen. The binding should behave like an ordinary two-way data binding, consistent with the other screens being fixed the same way.

Today ActivityPasswordEditBinding declares almost every behavior as native with no Java body. This covers onChange in both InverseBindingListeners, setViewModel and getViewModel, invalidateAll, hasPendingBindings, setVariable, onFieldChange, the two per-field change handlers, and executeBindings. The class keeps its bound views: mboundView1 and mboundView2 are EditTexts, mboundView3 is a Button, and mboundView0 is the included TitleBinding. It also has a constructor comment saying two local fields are observed, the old and new password ObservableFields. Nothing, though, ties those views to PasswordEditViewModel. The class even lacks a field to hold the view model, so I need to add mViewModel.

I am writing the bodies in the same shape as the standard data-binding pattern. The sibling bindings for register, project edit and resume basic info are getting the same treatment, and keeping one shape makes them easy to read side by side. I considered leaving the native declarations and supplying the behavior elsewhere, but that keeps the logic out of reach of the Java build. It would also diverge from the siblings.

The dirty-flag layout has to line up with the local field ids passed to updateRegistration. Local field 0 is newPassword with bit 0x1, and local field 1 is oldPassword with bit 0x2. The view model itself uses bit 0x4, and 0x8 is a one-time bit for attaching the text watchers. invalidateAll sets 0xf, invalidates the included title binding, and requests a rebind. setViewModel stores the model, ORs in 0x4, notifies BR.viewModel and requests a rebind. setVariable routes BR.viewModel to setViewModel. onFieldChange dispatches on localFieldId. Each handler marks its own bit only for BR._all.

In executeBindings I read the title view model and submitClickCommand only when 0x4 is set. For each password field I react to its own bit or the view-model bit: 0x5 for new, 0x6 for old. I re-register the observable and push its value with TextViewBindingAdapter.setText. The 0x4 branch also hands the title view model to mboundView0 and wires the button through ViewBindingAdapter.clickCommand. The text watchers are attached only under 0x8 so they do not pile up on each rebind. The included binding's pending bindings are executed at the end. hasPendingBindings reports true if either our flags are non-zero or the title binding has work pending.

Several edge cases need care. A null view model, or a null oldPassword or newPassword field, must not crash. It should leave the text null and call updateRegistration with null, which probably drops any earlier listener. The inverse onChange callbacks check both the view model and the field for null before calling set. Writing back from a watcher marks the field dirty again, and setText should skip redundant updates, so echo loops should not occur. I should still confirm this on a device. I also need BR.viewModel and BR._all to exist in the BR class, which needs a look. The new imports cover BR, TitleViewModel, TextViewBindingAdapter, ViewBindingAdapter and ReplyCommand.

A test should check four things. First, setting a view model fills both EditTexts from oldPassword and newPassword. Second, typing into each EditText updates the matching ObservableField and not the other one. Third, setting a field later refreshes only its own view. Fourth, the title binding receives titleViewModel, and tapping the button runs submitClickCommand. I would add a fifth check: hasPendingBindings goes false after executePendingBindings and true after invalidateAll.